A few names in the IPQR mobile banking interface do not match what they hold, which makes the code hard to follow. The list of fields split from the decoded QR string is called `dataToSign`, though it is only the parsed fields and is unrelated to the signing payload. The boolean that fills `needOtp` is named `isJwtPresent`, and the scanned payment details arrive as `references` but are stored under `paymentDetails`. I want names that say what each value is, with no change at all to what the code does or to what it sends.

In the method that decodes the Base64 QR data, the string is split on `|` into fields, copied into an `ArrayList<String>` named `dataToSign`, and passed to `Utility.parseIPQR`. That name is misleading, because the same file uses "dataToSign" as a payload key for a different value that the SDK supplies. In the `IShowQRCallback` and `IScanQRCallback` anonymous classes, the boolean parameter is named `isJwtPresent`, but the only thing the code does with it is write it to the `needOtp` payload entry. In `onFinishedScan`, the `references` parameter goes into `paymentDetails`. Each name disagrees with its use, and a reader has to trace the payload keys to work out what the value means.

The fix is to rename only. I rename the local list to `fieldList`. In `onPreparedForShowQR` I rename the boolean to `needOtp`. In `onFinishedScan` I rename `references` to `paymentDetails` and the boolean to `needJwt`. In Java, parameter names are not part of a method signature, so the overrides still match the callback interfaces, and neither interface needs to change. I leave every payload key string exactly as it is ("dataToSign", "needOtp", "paymentDetails" and the rest), because the fragments opened by `openScreenWithData` probably read those keys. Renaming a key would break the screens that receive the payload.

Before renaming the local list, I need to check the rest of that decoding method for any later use of the old `dataToSign` local, since every use has to move to `fieldList` or the code will not compile. The new parameter names in the anonymous classes must not shadow any outer variable that the bodies rely on. The bodies only use the parameters, `DataHolder` and `activity`, so that looks fine. Behaviour stays the same, so a test should confirm that for given callback arguments the payload passed to `openScreenWithData` has the same keys and values as before. In particular, `needOtp` should still equal the boolean as a string, and `paymentDetails` should equal the fourth argument of `onFinishedScan`.